The convenience inflate and bind overloads on the data-binding classes fetch the default DataBindingComponent and then throw it away, passing null instead. Anything installed through DataBindingUtil's default component is silently ignored when these shortcuts are used. They should honor the default component consistently across every binding class.

Right now each shortcut, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.getDefaultComponent() to a local named defaultComponent and then delegates to the deprecated overload with a literal null. The local is dead code, and the result is that a default component set by the app never reaches these bindings. The comments even describe this, saying it "passes a null component" and behaves like calling the deprecated overload with null. The simplest fix, and the one the code itself points to, is to pass that local through instead of null. The other route would be to drop the unused local, but then the default component would still be ignored.

This pattern repeats in many binding classes: the notregister fragments, the list items, the USSD item and the education activity. Each one needs the same edit, and each comment and Javadoc that mentions a null component needs to change too. root and attachToRoot still pass through unchanged. When no default component is set, getDefaultComponent probably returns null, so behavior stays the same in that case. A test should set a default component, call each shortcut, and check that the deprecated overload receives that component.